When the share preview dialog dismisses and opens PlayActivity directly, the play callback still comes from the old AppSession components registry. That registry is being retired. The playback callback should now come from the pixel catalog's tracker cache, so this dialog stops depending on AppSession.

SharePreviewDialog launches PlayActivity.launchWithCallback in two places. The first is after NewPixelUtils.restoreCachedPixel succeeds for the photo id. The second is when a saved bitmap already exists. Both fetch the callback through AppSession.Companion.getInstance().getComponents().getPlayCallback(). The rest of the codebase is moving off these old access points; another screen, for example, swaps ReflectUtils for ScreenUtils. So the play callback should come from PixelCatalog.getInstance().getTracker().getCache() instead. I'll swap the import to app.home.PixelCatalog and change both call sites the same way, so the two paths behave identically. The dismiss() ordering and the plain-dismiss fallbacks stay as they are.

Before relying on it, I still need to confirm that getCache() returns a type launchWithCallback accepts. I also need to confirm that PixelCatalog is initialized whenever this dialog can appear. Other AppSession users probably need the same migration. A test should check that both play paths pass the tracker's cache object to PlayActivity, and that the non-play branches only dismiss.